When a ship list is read back from the server, its items are plain ship list item records. They do not carry the customer, ship-to, part and quantity details of their sales order items, so the screens and UWShipListPane's Finish cannot work with them as rows. Loading a ship list by number should return each item as the full row of its sales order item. The list should also go back through update unchanged, and printing it should still filter correctly.

In this print generator, the VisibleFilter's isVisible casts each element's user object to ShipListItemVO before checking status and the SO range. I am changing the DAO's getShipListByShipListNumber so its item set holds ShipListItemVOResult rows, built the same way the sales-order-item lookup builds them. An item whose sales order item is missing still gets a bare row with only its pk. After that, the old cast here no longer matches what the print path receives, so it has to become ShipListItemVOResult. ShipListItemVOResult is probably a subclass of ShipListItemVO, in which case the old cast would still pass. Even so, the filter is meant to read the row's fields, and casting to the row type states that plainly.

Other code that casts ship list items to ShipListItemVO and then needs the row fields probably needs a look as well. For tests, a ship list built from a new order should come back with its customer id on the item row. That list should update unchanged and still have one item. The existing print test should keep passing against the new item type.